The MyFamilyActivity test helper has to wait for the map's background locate work to finish before it opens the family screen. Today it does this with its own ad-hoc wait against the app's task thread. That duplicates plumbing that other tests probably need too, and it couples the test to the executor's internals. I want a single shared way to wait for pending background work, and I want this helper to use it.

Right now the helper clicks the my-family slide menu item and pauses and stops the map activity. It then builds a CountDownLatch, posts its countDown onto AsyncTask.SERIAL_EXECUTOR, and asserts that the latch is released within 90 seconds. The comment says the map's locates run first on the app's one task thread, at about a second each. Because that thread is serial, the posted task runs only after those locates have finished. This works, but every test that needs the same wait has to copy the latch, the executor reference and the timeout.

I'm replacing it with a call to Session.settle(), which should do the draining and the timeout handling in one place. After that, this file no longer needs AsyncTask, CountDownLatch, TimeUnit or assertTrue, so those imports go. I still need to check that settle() really waits on the same serial executor and that it fails loudly on a timeout, not silently. I also need to check whether other tests have the same latch pattern and should switch over. The test should pin down that MyFamilyActivity is built from the next started activity only after the queued locates have finished.